In the My Page favorites list, tapping a row can report the wrong position once rows are inserted, removed or moved without a full rebind. This can open or act on the wrong item. A tap should report the row's current position, and taps on a row being removed should be ignored.

In onBindViewHolder, MyPageFavoriteAllContentAdapter binds the item to whichever view holder type it is, then sets a click listener. That listener captures the position parameter and passes it to onFavoriteItemClicked along with a null child position. The captured value is fixed at bind time. When the adapter is notified of insertions, removals or moves, RecyclerView shifts existing holders without calling bind again, so a later tap reports a stale index. Reading holder.bindingAdapterPosition when the click happens gives the current position within this adapter. It also stays correct if the adapter ends up inside a ConcatAdapter, which absoluteAdapterPosition would not.

The edge case is NO_POSITION, which appears while a holder is being removed or before layout settles. In that state I skip the callback entirely rather than forwarding -1. The item captured at bind time is still passed as is. The listener interface stays the same, so callers need no change. A test should remove a row above a bound holder, tap that holder, and assert it reports the shifted index. It should also check that a tap during removal produces no callback.